The YouTube video list only has each video's id, channel id, title, URL, images, view count and date. It cannot show how long a video is, and it cannot reach the channel that published it. Videos should carry their duration and their channel so the list can display length and open the channel's page.

Right now the repository fetches videos for a set of channels and maps each JSON object into a YoutubeVideo. It reads id, channel_id, title, url, thumbnail_url, image_url, view_count and date, falling back to Date(0) when the date is missing. The API probably returns a duration_ms field already, but I drop it. I also keep only the channel id string, even though the full channel objects are in hand as the `channels` argument.

I'll read duration_ms as a Long, defaulting to 0 when absent. I'll attach the channel by matching its id against channel_id within the `channels` list, using firstOrNull so that an unknown or missing channel_id gives null rather than failing. A lookup elsewhere would mean another request, and the list we just queried with already holds these channels. YoutubeVideo's constructor needs the two new parameters, and its other callers need checking. A test should pin down the 0 duration default, the null channel when no match exists, and a correct match otherwise.